The mapper lambdas and value classes still check their parameters with Kotlin's internal `Intrinsics` class. We want these Java sources to stop depending on that Kotlin-internal API and use the project's own null-check helper. Behaviour on null arguments should stay the same.

Today `TorleVoMapper` checks its input at the start of both branches with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: case 0 checks the `Bike` as "torleVo" and the default branch checks the `CustomerData` as "customerData". That ties plain Java code to a Kotlin-internal class that is not meant as public API. The same pattern runs through the sibling mappers and the value classes, which also use `Intrinsics.areEqual` in `equals`. So this is a sweep, not a one-file fix. In this file I call `eo.r_2.r` fully qualified, as the other mapper lambdas do. The mapping logic stays untouched and the parameter-name strings stay exactly as they are.

Some value classes import `firmware.r_2` and not `eo.r_2`, so I still need to check that both resolve to a helper with the same behaviour. I also need to confirm that `r` throws on null the same way the old check did, and that `j` is null-safe like `areEqual`. A test should pin down two things. Passing null to each branch must fail and name the parameter. Non-null input must map exactly as before.